The PIN entry dialog shows the digits in plain text as they are typed, even though the field is meant to mask them. A PIN should be hidden while it is typed, so people nearby cannot read it off the screen.

In `Dialogs.pin` the EditText sets `inputType` to a number class with the password variation, adds a length filter of 4, and then calls `setSingleLine()` last. On Android, `setSingleLine` reapplies its own transformation method for single-line text, and that replaces the password masking the input type has just set up. So the field ends up showing the digits in the clear. The simplest fix is to call `setSingleLine()` first and set `inputType` after it, so the password variation's masking is applied last and stays in place. I'd rather reorder the calls than set a `PasswordTransformationMethod` by hand, which would duplicate what the input type already does.

The digits-only class, the 4-character filter and the way `onResult` receives the text are unchanged. I'll add a comment stating why the order matters so nobody moves the call back. A test should check that the field's transformation method masks input after construction, and that it still holds one line only.